Images across the app are loaded through several inconsistent entry points. ImageUtils.load, ImageUtils.display and ImageUtils.displayPhoto sit alongside ImageLoader's with(...).load and display calls, each with different option constants. Everything should go through the single ImageLoader getInstance/displayImage API with one default set of options, so image loading behaves the same everywhere and is easier to maintain.

This order-delivery adapter walks bean.getProductImgs() and stops at the first ImageDtoBean whose getImgType() equals "1". It hands that image's source to ImageUtils.load for holder.order_list_item_img. The other adapters and dialogs are moving to ImageLoader.getInstance(context).displayImage with ImageLoader.DEFAULT_OPTIONS, so this call should match. The import swaps from ImageUtils to ImageLoader. The loop and the break stay as they are. I use the adapter's context, as the sibling order adapters do.

One edge case stays untouched. When no image has type "1", no load is called, and the recycled view keeps its previous picture. The existing comment already notes this.

ImageLoader.DEFAULT_OPTIONS probably has to exist with placeholder behaviour close to what ImageUtils.load gave. That needs a look. A test should check that a row with a type-"1" image shows that image's source through the new loader.